The sprite class has built up a pile of duplicate names for the same few operations. Loading can be called load, setSource, setSheet, setSprite or add, and selecting a frame can be called setFrame or setIndex. Reading a box can go through getFrameX/Y/Width/Height, getArea* or getBox*, and drawing can be draw or paint. Each screen uses a different mix, so readers cannot tell whether these calls behave differently. We want one name per operation on the sprite class, and every panel, including this attribute panel, using those names.

Today AttributePanel sets up its sprites with load and setFrame, and it reads its layout rectangles with getFrameX, getFrameY, getFrameWidth and getFrameHeight. It uses those rectangles to place the title sprite and to size the Scroller. In Sprite2, load and setFrame are one-line forwarders to copyFrom and setAnimation. The getFrame* readers probably forward to the getCollision* methods the same way, like getArea* and getBox* do, but I still need to check that. Nothing is wrong in what the panel does. The problem is the large number of synonyms, which hides the fact that every path ends in the same four or five real methods.

I'm keeping copyFrom, setAnimation, setPosition, paint and the getCollision* family as the canonical names. These are the bodies that do the actual work. The alternative is to keep the friendlier-sounding aliases, but that would mean moving real logic around for no benefit. I'm also folding getCollision(i) into getCollisionWidth, since it only returned the width, and renaming normalize to flip. Anything that calls normalize, clear, show or clearTarget has to move to flip.

The calls here are mechanical: the title offset of -6 and +1 and the scroller insets of +8, +2 and -17 stay exactly as they are. Once the aliases are deleted, the compiler will flag every caller left in the other panels. I still need to sweep InventoryPanel, ItemGridView, EquipPanel and the rest. For a test, a panel's layout rectangle and its selected animation should be identical before and after, for example the scroller bounds derived from box 0 of uiSprite's animation baseY + selectedIndex.